The by-week view shows a page for every configured week and every day in it, including weeks and days that have no lessons. Those pages are empty and make the schedule tedious to browse. I want only weeks with lessons shown, each listing only its days with lessons. The view should open at the current week, or at the next later week that has lessons.

Right now the presenter builds the configured weeks from today, addOldWeeks and addMoreWeeks. It maps every week straight to an item and scrolls to the index of the week that contains today. Nothing asks whether a day holds lessons, so empty weeks and empty days get pages. The interactor can report lessons per date as a flow through hasLessonsOnDate. Taking the first value of that flow for each day means the work has to run in a coroutine, and presenterScope fits because it is tied to the presenter's lifetime. So inside a launch I filter each week's days, drop weeks that end up empty, and build items from what remains.

The scroll position can't stay as the raw week index, because removing empty weeks shifts indices. Instead I count the non-empty weeks that come before today's week. If the current week is empty, that count lands on the next non-empty week. If today falls outside every configured week, indexOfFirst gives -1 and take(-1) throws. That case needs a look, and probably a clamp or a guard. When there are no later weeks with lessons, the position equals the number of items and I skip the scroll. Tests should pin down removal of empty days and weeks, landing on the current week or the next one with lessons, and no scroll when none follow. itemMapper probably needs checking so that it handles partial weeks.